The hotel grab options screen has two lifecycle problems. When the view is rebuilt, the "GrabHotelActionSelectionTrace" Firebase trace is replaced while the previous one is still running, so it is never stopped. When there is no image to load, the postponed enter transition never resumes and the screen can hang or appear blank. Both should be fixed.

The fragment creates a new FirebaseTracer named "GrabHotelActionSelectionTrace" and starts its Trace each time this setup code runs. The comment says counter increments from onAreaClicked and onDestroy are recorded on this trace. If the code runs again, for example when the view is recreated while the fragment instance is kept, the old tracer is overwritten while its trace is still running. That trace is then lost without being stopped. The cleanest fix is to stop any existing trace before replacing it. I am not adding cleanup somewhere else, because the trouble comes from the reassignment itself.

The enter transition is postponed elsewhere, and the Glide path probably resumes it in its listener callbacks. The branch with no image to load never calls startPostponedEnterTransition, so I add that call in an else branch. Tests should cover recreating the view twice, where the first trace must be stopped, and the no-image case, where the transition must start.